The entity for a stored device is called DeviceInfo2, and that trailing "2" means nothing to anyone reading the code. It suggests a second or newer version of something that does not stand beside it, and it turns up in player, quality, playback and fish-eye code. The class should drop the suffix and carry the plain name DeviceInfo. Behaviour must stay exactly as it is. Live view, playback, quality selection, custom quality and fish-eye detection should all still treat stored-device channels the same way.

In QualityPresenter, the device type appears in five places: the import, the `device` field, the check and the cast in the play-item update path, and the cast in `onClick`. The check requires `playItem.params` to be a ChannelEntity and `playItem.device` to be a DeviceInfo2 before it records `currentItem`, `device` and `stream`. The cast in `onClick` reads `getDeviceId()` for the "device_db_id" extra in the custom-quality intent. Nothing here depends on the name itself, so the problem is only readability.

I am doing a straight rename everywhere rather than adding a subclass or an alias next to the old name. Keeping two names would leave the very confusion I want to remove. It would also risk `instanceof` checks failing depending on which type an object was actually built as. A full rename keeps each check and cast meaning exactly what it did before.

Before renaming I need to confirm that nothing else in the entity package already uses the target name, or the imports would become ambiguous. The same swap has to reach every caller. That includes the PlaybackQualityService signatures, `PlayerManager.startPlay` and `startPlayback`, `FishEyeTypeResolver.resolveType`, PlaybackController, PlaybackQualityControl, FishEyeMenuListener, LiveViewFragment's `applyCustomQuality` call, and probably ServiceManager's `getById` and the entity file itself.

The project compiling cleanly is the main check. Beyond that, a test should confirm two things. A channel item backed by a stored device should still take the ChannelEntity branch in QualityPresenter. The custom-quality intent should still carry the device's id as "device_db_id", along with the channel number.